SharedPrefUtil has numbered accessor variants such as getString3, putString2, getLong2 and putLong2. Callers across the app use these names, which makes it unclear which one to pick. Callers should use plain getString, putString, getLong and putLong names, so reading and writing preferences is consistent and easy to find.

In the offline branch of WebModule, the cached API response is read with SharedPrefUtil.getString3. The key is originApi followed by originH5Url.hashCode(), the same key that RequestApiTask writes. The lookup runs only when originApi and currentApi are both non-blank, and preloaded is set only when useCache holds and the data is non-empty. The numbered suffix carries no meaning a reader can see, and the same pattern appears in WebApiModule, RequestApiTask, ApiLoadTask, PanelManager, WeightDialog and others. So I am renaming every call site to the plain names rather than adding aliases beside the old ones, which would keep two names for one thing.

The key strings and the guard conditions stay exactly as they are, so stored data is still found. This holds only if the plain methods read and write the same preference file as the numbered ones did. That still needs a look in SharedPrefUtil. The main risk is a caller missed in the other files. A test should write a value under the originApi-plus-hash key with putString, read it back with getString and get the same value, and the offline branch should still set preloaded when data is cached.